The list screens set up their recycler views and swipe-refresh layouts through extension helpers spread across several packages: `extension`, `binding`, `ui`, `app.binding`, `extensions`, `ext` and `widget`. The same styling has many names and import paths. I want every screen, including the bracelet temperature list, to go through one shared place, so the look and setup stay consistent and are easy to change.

Right now TemperatureListActivity imports `extension.setup` and `extension.styleSwipeRefresh` and calls them as extensions on `recyclerView` and `swipeRefresh`. Other screens do the same job through `binding.setupLuRecyclerView`, `ui.styleSwipeRefresh`, `ext.*`, `extensions.*`, `app.binding.*` and even `widget.initStyle`. That is the root of the inconsistency. I'm moving the swipe-refresh styling and most of the recycler setup onto the single `app.binding.BindingAdapters` object. Here the call becomes `BindingAdapters.setupRecyclerView(recyclerView, this, mAdapter)` and `BindingAdapters.styleSwipeRefresh(swipeRefresh)`. I use explicit static-style calls, not new top-level extensions, so there is one obvious owner and no import ambiguity.

One thing to watch: this screen used `setup`, not `setupLuRecyclerView` like most of the others. I still need to check that `setupRecyclerView` behaves the same as the old `setup` for an LRecyclerView. The refresh listener, the `setLoadMoreEnabled(true)` call and the reset of `pageNum` to `DEFAULT_INDEX` stay as they are. The other screens need the same treatment, and the old helper files can go once nothing imports them. A check should confirm that the swipe colours and the recycler layout look the same as before.